Some local variable names in the Android printer and scale class say the wrong thing. The value called `margen` is really the body's maximum width. `historial` holds the payment summary, which only paid tickets print. `clasePrinter` is a yes/no answer to whether a USB device is a printer. Whoever reads or edits the ticket HTML or the device listing gets a false idea of what each value is. The names should say what the values hold. Device detection and the printed ticket must not change at all, and the same clean-up is going on elsewhere in the project.

In `equipos()`, each USB device in the manager's device list is checked across its interfaces. The code asks whether any interface reports `UsbConstants.USB_CLASS_PRINTER`, stores that Boolean, and if it is true, adds a JSON entry with an id built from vendor, product and device name. The variable is named `clasePrinter`. That reads like a class value, or like an English/Spanish mix, but it is a predicate. `esImpresora` says what it is, and it reads naturally in `if (esImpresora)`.

In the ticket HTML builder, `historial` is built from the `pagos` array only when `t.optBoolean("pagada")` is true. It joins one paragraph per payment with name, amount, currency amount, currency, exchange rate and reference. The other branch probably produces an empty string, which I still need to confirm. So the value is a summary of how the sale was paid, not a history of anything. `resumenPagos` fits better. Its only use is in the footer before the closing message, and I rename that reference too.

`margen` is the worst of the three. It is computed as `ancho - 8` and goes into `max-width:${margen}mm` on the body. The real page margin is the separate `@page` rule, `margin:3mm`. Someone tuning margins would probably reach for `margen` and change the content width instead. `anchoCuerpo` names it for what it controls. I keep the expression `ancho - 8` exactly as it is. `estiloQr`, `logo`, `renglones` and the rest of the template already describe themselves, so I leave them alone.

I considered pulling the `8` into a named constant, or splitting the long template string while I am here. Both go beyond a naming fix, and each is a chance to change the output by accident, such as whitespace inside the raw string or a moved interpolation. The goal is names that match meaning with byte-identical behavior, so I change only the identifiers and their uses. The same pass goes through other shared files with the same intent. There, `decorations` becomes `digits` in the label builder, since it holds digits, not decorations. The second SHA-1 hash `h3` becomes `h2`, since there is no hash between it and `h1`. `total2` becomes `recibido` in the payment reconciliation. `porLfc` becomes `usaLocal` to match the `usa_local` field it reads. None of these changes what is computed.

The edge cases are the Kotlin string templates. `${anchoCuerpo}mm` keeps its braces so `mm` is not parsed as part of the name. `$resumenPagos` and `$estiloQr` are followed by characters that cannot continue an identifier, so they stay unambiguous. I must catch every old reference, because a leftover `$historial` or `$margen` inside a raw string would still fail to compile, and that is the safety net here. `esImpresora` is local to the lambda body inside `forEach`, so it shadows nothing.

For tests, the useful check is that the rendered HTML is identical before and after. A paid ticket with two payments and an unpaid ticket should each match a stored snapshot. That covers the body max-width value for a given `ancho`, the QR width for QR versus other formats, and the footer payment paragraphs showing up only when `pagada` is true. Device listing is harder to test without hardware, but a fake device with one printer-class interface and one without should still give exactly one entry.